When a user adds a new location from search, the main screen's forecast tabs can show stale or empty content for the new place. The tabs should always display the current address's weather, even after the address count changes.

Today MainActivity rebuilds MainPagerAdapter whenever pagerAdapter is null or the number of presenter addresses differs from pagerAdapter.getCount(). Adding a location changes the count, so a fresh adapter is created and set on viewPagerForecastTabs. The catch is that a new FragmentPagerAdapter looks up its fragments by tag in the same FragmentManager. It reattaches the old tab fragments, while the fragments it builds itself and loads data into are never shown. The visible tabs therefore probably keep old data.

I will build the adapter only once, when it is null. After that I rely on the existing path that refreshes the current adapter's tabs. I am not clearing the old fragments by hand or rebuilding with a new fragment manager. That approach is heavier, and the refresh path already exists. I still need to check that the tab refresh covers the case where a new address becomes current, and that getCount stays correct when it no longer drives a rebuild.

A test should start with no locations, add "Paris" through search, and check that the Now tab of the pager's adapter shows Paris's temperature.